A download progress notice that reaches the main thread after the download has already finished still sets the download bubble's state to progress and refreshes its views. The views then show progress, which reads as 0, for a download that is over. Late notices like this should be ignored.

Today DownloadProgressTask is posted to the main thread by the download callback. When it runs, it always sets manager.state to 4 and calls notifyAllViews, and the views then read the progress from the manager. The callback and the main thread are not in step. A progress post can still be waiting in the queue when the download ends and the manager resets the progress to 0. That stale task then puts the bubble back into the progress state with a value of 0, overwriting whatever end state was shown.

The simplest fix is to check, when the task runs, whether a download is still going on, using QBDownloadManager.getInstance().isQBDownloading(). If it is not, I drop the notice. I could carry the progress value inside the task and skip 0, but I suspect 0 can be a real value early in a download, so asking the download manager for its current state is the more reliable signal. A test should post the task after the download has ended and check that manager.state is unchanged and the views are not notified. A second case should check that the task still sets state 4 and notifies the views while a download is active.